PaddockSignEntity is hard to read because its local variables have opaque names. In interact the player's level is called level2. In calculateBoundingBox the points and sizes are called vec32, vec31, direction$axis, d0, d1 and d2, and none of these names says what the value means. FacilitySignEntity is a near-identical sibling that is being cleaned up the same way, and the two classes should stay consistent. The wanted outcome is descriptive names that make the bounding-box maths and the server-side interaction readable, with no change at all in behaviour.

In interact, the player's level is fetched into level2. The method returns SUCCESS early on the client. On the server it plays the placement sound, and if the player is a ServerPlayer it sends an OpenGui packet with the dimension's location, "paddock_screen" and the entity id. calculateBoundingBox starts from the block centre and moves 15/32 toward the wall to get vec32. It then offsets that by zero in the facing direction and zero upward to get vec31. Finally it builds a box that is 1/16 thick along the facing axis and 1 block along the other two axes. The only problem is the names. They read like placeholders and hide the geometry.

This is a pure rename. level2 becomes level, which is fine because no field or parameter of that name is used in the method. vec32 becomes wallCenter, vec31 becomes boxCenter, direction$axis becomes axis, and d0, d1 and d2 become sizeX, sizeY and sizeZ, matching the argument order of AABB.ofSize. I keep the zero-offset relative calls as they are, although they are effectively no-ops. Removing them would be a separate cleanup, and I want this change to be obviously behaviour-preserving. FacilitySignEntity gets the same renames so the two classes stay textually parallel.

The risk is low. The main thing to check is that no rename shadows or collides with a member name, and that every use is updated. A test could assert that the boxes for each horizontal direction are unchanged: 1/16 along the facing axis, 1 along the others, and flush with the block face. It could also assert that interact still returns SUCCESS on both sides.